The favourites tests cover only the happy path of listing programmes. Two flows have no coverage. The first is editing favourites: turning off notifications for a series, and removing a series after the confirmation dialog. In both cases the result must reach the server. The second is the screen a user with no favourites sees. We want tests that drive these flows through the real activities and then check the server state and the visible layout. Regressions in them would otherwise slip through: the edit screen could stop saving changes, or a new user could see a broken empty screen.

The test class today registers a user, adds favourites, launches FavoriteActivity, and checks that programmes are shown and that todayPrograms plus plusOnePrograms is non-empty. Nothing exercises FavoriteEditActivity and nothing covers the zero-favourites state, so I want to add two tests to this class.

For the edit flow I register a user and add two series favourites, 1002 and 1006, using the existing addFavorite helper. I launch the list, wait until plusSevenPrograms is populated, and click the editbutton. Then I pick up the started intent with waitForStart and launch the edit activity from it, which keeps the navigation real and avoids building the intent myself. Once seriesAdapter is non-null I click notificationLabel on row 0. I then poll the user's favorites endpoint until its JSON contains "notifyOn":false, so I am checking the persisted state and not the UI. Next I click unrecognizeView on row 1. That shows a confirmation AlertDialog, which I only expect to exist after the main looper has idled. I grab it through ShadowDialog.getLatestDialog, press the positive button, and wait until "夜のバラエティ" is gone from the server response. I also print the final payload as a debugging aid.

There is a catch. The Robolectric window is never drawn, so findViewHolderForAdapterPosition returns null until the RecyclerView is laid out. I add a small row helper that measures the list at an exact width and an AT_MOST height and calls layout before looking up the holder. The height bound needs to be generous so both rows get bound. I also wrap serverGet in a get helper that rethrows IOException as AssertionError, so it can sit inside waitFor lambdas. Both helpers are package-visible statics, which means another settings test can reuse FavoriteTest.get and addFavorite. The alternative, calling the adapter or the agent directly, would skip the click handlers and the dialog, and those are exactly what I want to protect.

For the empty screen I register a user with no favourites and launch the list. I wait until binding.container becomes GONE, which is my signal that loading finished and the empty state was chosen. After that I assert three things: content_layout holds exactly two children, the second child is shown, and favoriteHeader is still shown. The child count pins the assumption that the empty view is inflated into content_layout next to the container, so the empty layout is not silently duplicated. The header check makes sure the empty state does not hide the header.

Both tests lean on waitFor and not on fixed sleeps, because the server calls are asynchronous. I need the imports for shadowOf, Looper, AlertDialog, ShadowDialog, View, ViewGroup, RecyclerView and R.